The account menu tests cover the footer links and the audience-measurement toggle for a signed-out user, but nothing checks the e-mail opt-in deep link. When a marketing e-mail sends someone to the app's e-mail opt-in link, that link should land on the account menu. A signed-out user should then be taken straight into the sign-in flow, framed as the incentive step for e-mail consent. Without a test, a routing or extras change could quietly break this entry point, and the campaigns would lose their landing. I want it pinned down end to end.

Right now the tests in this class only boot the app, open the account menu directly and inspect what it renders: the footer links and the "Refus de la collecte" toggle with its on/off wording. None of them goes through the entry point. So the path from an external link to the menu, and what the menu does next for a signed-out user, has no test at all. The class comment describes the signed-out menu's entries. It should also mention the e-mail opt-in link once the test exists.

I want the test to follow the real route rather than building an intent for AccountMenuActivity by hand. Building it by hand would only repeat my assumption about the routing. So I boot with AppStart, set up EntryPointActivity with a plain VIEW intent on the base open URI, and get its EntryPointViewModel through a ViewModelProvider. Then I ask redirectToDeeplink to resolve the email-optin URI and take the intent it produces. Opening that intent through AppStart.open should give back an AccountMenuActivity. If the intent ever points somewhere else, the class check fails clearly.

The second half is what the menu starts next. With no signed-in user, it should start the Bonjour authentication flow. I check the action string "ratp.navigation.BONJOUR_AUTHENTICATION" and read the BonjourAuthenticationExtras parcelable under EXTRA_AUTH0_AUTHENTICATION. Its initialAuthenticationStep should be a BonjourAuthenticationStep.Incentive whose completionType is AccountCompletionFlowExtra.EmailOptIn. A bare sign-in step would not show the consent framing. The cast would throw if a different step came through, and that failure is acceptable to me. The getParcelableExtra overload with only a key is deprecated on newer APIs, but it works under Robolectric here.

One edge worth a look is whether AppStart.boot leaves any signed-in state behind from other tests. The test assumes a signed-out user, like the rest of this class. I also need AppStart.nextStarted to give me the intent the menu fires on its own, not one started by the entry point. Taking it from the menu activity should cover that. No production code changes are involved, only new imports for Uri, ViewModelProvider, the entry-point classes and the navigation extras.